TrackingService is not safe across threads. A Timer background thread flips the buffering flag, and other threads buffer events and register trackers. Those other threads may never see the flip. The buffered event list can be corrupted by concurrent access. After it fires, the one-shot timer's thread keeps running for no reason.

Right now `buffering` is a plain boolean field. The TimerTask writes it on the Timer's own thread, while the threads that buffer events and register trackers read it. Without a happens-before edge, readers may keep seeing `true` indefinitely. Declaring the field volatile fixes visibility with minimal intrusion. `bufferedEvents` is a plain ArrayList that is probably appended to and read from several threads, so I wrap it in `Collections.synchronizedList`. That guards single calls. Any iteration over it, for example when replaying buffered events to a newly registered tracker, probably needs a synchronized block on the list, and I need to check those sites.

The timer is one-shot. Once the task sets `buffering = false`, nothing else is scheduled, but the Timer thread stays alive. Calling `timer.cancel()` inside the task lets that thread end, and cancel is legal from within a task. The existing comment about the list never being cleared still holds, and I extend it to mention the cancel. A test should check that buffering reads false from another thread after the timeout, and that concurrent event buffering loses no entries.